The company account list is blank right now. CompanyAccountAdapter ignores the accounts it is given, and getView returns nothing, so the screen cannot show a row for any of the user's company accounts. Each account should appear with its name. The account currently shown by default should carry a check mark. Tapping a row should still go to the list's own item handling. Users need this to see their company accounts and tell which one is the default.

Today setItems in CompanyAccountAdapter is an empty body, so whatever list a caller passes never reaches the ArrayAdapter. getView returns null, which a ListView cannot render. The fix has two parts. First, setItems should clear the adapter's existing contents and addAll the new list, with a null guard so a missing response just leaves the list empty. Building on ArrayAdapter's own storage, not a separate field, keeps getItem and getCount consistent, and clear and addAll already notify the list.

For getView I'll inflate a company_account_item row and keep a ViewHolder holding the container, the name TextView and the ImageButton, so recycled rows skip findViewById. The button must be made non-focusable. Otherwise it would take the row's focus and stop the list's item click listener from firing. The row shows accountName. The check image is set each time, and its visibility depends on isDefaultDisplay. I use INVISIBLE rather than GONE so the row layout doesn't shift between default and non-default rows. Because rows are recycled, visibility has to be set on every bind, never only when it is true. The layout and id names need checking against the resources. A test should confirm that setItems(null) yields zero items, that a second setItems replaces rather than appends, and that only the default account's row shows the check mark.